hasPlanEau answers false for a zone that getList does return water bodies for. This happens when the zone number sits in num_zc2, num_zc3 or num_zc4 instead of num_zc. The two calls should agree, so a "has water bodies" check never contradicts the list it is meant to predict.

Right now hasPlanEau builds a count query against the table named by PlanDEau's simple name. It compares only the num_zc column to the parameter. The doc comment already admits the mismatch: getList matches num_zc2 through num_zc4 as well, so a zone stored only in those columns gets rows from getList but false here. Callers probably use this check to decide whether to show or load the list, so such zones get hidden.

I'll widen the WHERE clause to OR the four zone columns, using one placeholder per column. I'll bind the same string value four times rather than building SQL by concatenation, which keeps it parameterised. The table-name-from-class-name behaviour and the IllegalStateException fallback stay unchanged. I'll also rewrite the doc comment so it stops describing the old gap. A test should seed rows where the zone appears only in num_zc2, num_zc3 or num_zc4 and assert true. It should also check that a zone absent from all four columns still gives false.